In TransDetailItemBinding, the local that holds the one-time read of the contact is named transDetailJavaLangObjectNullTransDetail. That name is hard to read and says nothing useful. It should carry a plain name that matches the field, so the code is easier to follow. Behaviour must not change.

Right now the binding copies this.transDetail into a local once, so the email, name, phone and address all come from the same ContactInfo object. It null-checks that local when the dirty flags are set with (dirtyFlags & 3) != 0, then calls the four getters on it. The logic is fine. The problem is only that the local's name buries the meaning under an unclear suffix. I'm renaming it to transDetail, which shadows the field. That's fine here because the field is always reached through this.transDetail, so there is no ambiguity.

The read-once pattern and its comment stay exactly as they are. Only the identifier changes, at its declaration, the null check and the four getter calls. The same rename fits the sibling item bindings, such as userMessage, bean and investmentRecord, and I'll do those the same way. A test should confirm that all four texts still bind from a single ContactInfo and that a null contact still leaves them null.